The ExtFont class is hard to read because several of its names mislead. Constructors call the font parameter "stub". drawText names its coordinate and anchor parameters in a scrambled order, and its Javadoc has to warn readers that the names do not match how the values are used. The word-wrapping routine uses "wordEnd" and "wordStart" for values that are really a line start and a scan position. The rethrow helper's parameter is called "val". Callers and maintainers should be able to trust the names. Behaviour must stay exactly as it is.

The class works, but its names keep tripping me up. The clearest case is drawText(Graphics g, String str, int alignment, int y, int x). The body passes alignment as the x coordinate and x as the anchor to every g.drawString call, including the four border passes. The Javadoc has a whole sentence explaining that the names are wrong. I want the signature to read (g, str, x, y, anchor) and the body to use those names in the same positions. Then the warning in the comment can go.

The order of arguments at each position stays identical, so callers are unaffected. Java callers pass by position, and the third, fourth and fifth arguments still land in the same drawString slots. The border logic, with its one-pixel offsets up, down, right and left followed by the main colour on top, is untouched. I'm deliberately not swapping the parameter order to make the old names correct. That would force a search through every call site and risk quietly transposing coordinates.

The wrapping loop is the second trouble spot. "wordEnd" marks where the pending output line begins. It is the left bound of every substring that gets measured or emitted, and it is reassigned only when a line is added. "wordStart" is the cursor that moves past spaces and word boundaries. I'll rename them lineStart and scanPos, and update the comment above them. All the comparisons keep their exact form: skipping a space when indexOf equals the scan position, the segmentWidth < maxWidth checks, the character-by-character fallback when scanPos == lineStart, the lines.size() >= maxLines - 1 truncation through Utils.truncateToWidth, and the loop exit when scanPos reaches currentLine.length(). The block1 label and its break are odd, but they stay as they are. Restructuring that control flow is a separate job with real risk.

While I'm in that method I'll collapse the cleaned/cleaned2/str chain into one chained replace of '\r' and '\t' with spaces. The result is the same string, and the comment about them counting as word breaks still applies. The remaining renames are trivial: "stub" becomes "font" in both constructors, and "val" becomes "throwable" in rethrow, which still does an unchecked cast and throw.

Nothing else in this file should need to change. Anything that calls drawText with named-argument expectations, such as documentation or other comments describing the parameters, probably needs a look in case it repeats the old confusing names. LogStore is getting a similar parameter rename in handle, so I'll keep the naming style consistent there.

Since this is meant to be behaviour-neutral, tests should pin behaviour rather than names. For drawText, a recording Graphics could check that with hasBorder set there are five drawString calls, with the x and y offsets on the right axes and the anchor passed unchanged. Without a border there should be a single call. For wrapping, useful cases are text with tabs and carriage returns, runs of spaces, a single word wider than maxWidth that must break mid-word, and input that reaches maxLines so the last line is truncated. The output should be identical before and after the renames.